On the Spaces locations page, tapping a floor always treats the choice as saved. It leaves the page and refreshes the location even when the server refuses or the call fails. The user gets no feedback and believes a default location was stored when it was not. The page should stay open and say "Your default location was not saved. Please try again." The user can then retry.

Today `choose` in the locations fragment calls `Spaces2Api.setUserDefaultLocation` and ignores what comes back. It then runs `Spaces2Helper.location(true)` and `pop()`, so a refused save looks exactly like a successful one. I want two outcomes before leaving. A transport failure comes back as `ResultWrapper.Error` and should go through the fragment's usual `subscribeErrorCallback`. A reply whose envelope is not `isSucceeded`, or that yields no entity at all, should toast a new string resource and return without popping. Checking `isSucceeded != true` covers the null case too. Since `safeCall` now returns `T?`, a null envelope has to count as a failure, not slip through.

The fragment test should pin the retry path. It makes the stub server refuse by giving floor f2 a mismatched `buildingId`, then taps the floor. It asserts the toast text via `ShadowToast` and that "Seine Building / Floor 2" is still listed, so the page stayed. It then restores the building and taps again. Only after that second tap should `selFloorId` be "f2" and the stored `defaultBuilding` for the user be "b1".